In UpdateCheckActivity, the branch that sends the cached-info request still takes its app manager from the old AppManager.instance2 accessor. It should use the current Korp singleton instead, so this screen uses the same shared manager instance as the rest of the app.

When no direct update check happens, the else branch of UpdateCheckActivity assigns appManager from AppManager.instance2. It then calls DialogCallback.request with the app context, StringConstants.defaultString and an ObservableValue built from this, false, model and 25. The comment there says cached info older than a minute is passed along with a fresh request. The manager lookup is the only dependency on AppManager in this file. Korp.instance is probably the singleton the project now treats as the shared manager, so I'm swapping the import and the accessor. I'm not adding a wrapper or keeping both.

I should check that Korp exposes an instance property whose type offers whatever appManager is used for later in this branch. I also need to see whether anything else in the project still relies on instance2. The request call itself stays the same. A test should go through the non-checkUpdate path and confirm that the request still fires with the same arguments and that the manager resolves to Korp.instance.